The follow-state binding breaks because the user and organization snippet types now expose their "followed by me" and "follows me" flags as possibly-missing values instead of methods. Follow buttons should still show the right state, treating an unknown flag as "not following".

Right now the binder works out isFollowedByLoggedInUser and isFollowingLoggedInUser with a when on the snippet type. It calls followedByLoggedInUser() and followsLoggedInUser() on UserSnippet and OrganizationSnippet, and falls back to false for any other type. Those accessors probably became nullable Boolean properties, so the method calls no longer resolve. Even once they do, the results would make the local variables, whose types are inferred, nullable Booleans instead of plain Booleans.

I compare each property with == true. That makes null count as false, which matches the existing else branch, where an unknown snippet type is also not followed. I avoid a non-null assertion because it would crash when the backend leaves the field out. I keep the rest of the when blocks as they are. A test should bind a UserSnippet and an OrganizationSnippet with the flags set to true, false and null, and check that only true shows as following.